Two problems in the ride booking screens need fixing. In Rentals, if I tap a vehicle type and then switch to a different number of hours, the fares reload but the earlier choice seems to survive. Continue then goes ahead to checkout even though the fare I tapped no longer exists. It should ask me to pick a type again. Separately, after dismissing the trip sheet, tapping the trip button again should show the driving distance and time. Once the cycling time has loaded, the sheet can show the wrong duration instead.

In Rentals, tapping an hour row reloads the vehicle types with that duration's fares. Going from the 5 h row to the 4 h row (row 3 of `listHourTypes`) changes "₹ 900" to "₹ 720". The selected vehicle type probably lives in a field of the home screen that the reload never clears. So after a type is tapped under 5 h and the hours change, Continue still sees a selection and opens `CheckoutFragment2` with a fare that is no longer listed. The fix is to drop the selection whenever the hour choice reloads the fares. Continue then takes its existing "choose a type" path and shows the toast. I prefer clearing the selection over trying to map the old pick onto the new list. The rows are new fares, and the user should confirm one explicitly.

The trip button reopens `CheckoutFragment1`. Its `textAway` line should read the driving figure, "3.8 km · 9 mins". The screen also fetches a cycling duration into `cyclingDuration`. Once that arrives, the sheet probably takes whichever duration was stored last, so a reopen after the cycling result shows the cycling time. The sheet should always be given the driving duration explicitly. Relying on fetch order is fragile.

Testing the second case means waiting until the cycling value is actually in. The screen doesn't show that value anywhere, so the test needs a small reflective read of a private field on the activity. It should fail loudly with an `AssertionError` if the field is missing. That ties the test to the field name `cyclingDuration`, which I accept so the test can wait for exactly this condition.

For the rentals test, I tap a type, switch to 4 h, wait for "₹ 720", fill in two passengers, and press Continue. Filling in the passengers matters: that check must pass so the type check is what stops checkout. After letting the main looper settle, I assert that no `CheckoutFragment2` exists and that a toast with a view was shown. For the trip button, I wait for the cycling duration, reopen the sheet, check the driving text, and dismiss it before the favourites steps.